The media picker's grid adapter is built on an adapter base class with unclear names, so its methods are a(), c(int), e(...) and g(...), and the holder's root view is a field called a. It cannot be read or checked against RecyclerView's documented contract. Other adapters in the project, such as the gallery and downloads adapters, use RecyclerView's own adapter and holder types. This adapter should do the same, and should format video durations through the shared duration formatter. Its behaviour must not change: fixed cell sizes, video view types, check-box state and click handling stay as they are.

MediaItemAdapter extends an unclear base type, b0_2, and its holder type is y0_2. The overrides are short letters. a() returns the list size. c(int) returns 1 for TYPE_VIDEO items and 0 for the rest. e(holder, i) binds a cell. g(viewGroup, i) inflates the layout and sets explicit layout params from itemWidth and itemHeight. Even the comment inside c has to say "g" to refer to the create step. Video durations go through TimeFormats.dateFormat and DurationFormat.format. Other code, such as DownloadedFileHolder, already imports format.DurationFormatter, so this adapter is probably the last one still using the older formatting path.

I plan to extend RecyclerView.Adapter and give each override its real name: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder parameter and return type become RecyclerView.ViewHolder, and the click listener goes on itemView, where it used to go on the field a. I will keep the adapter raw, not generic. DownloadAdapter is parameterised on its holder type, but the bind step here already casts to MediaItemViewHolder, and keeping the raw form limits the change to renames. I can add the type parameter later. In the duration branch I will read DurationFormatter.DATE_FORMAT and call DurationFormatter.formatDuration on mediaItem2.duration, so the shown text comes from the same formatter the other cells use.

Some things must stay fixed. The view type values must stay 1 and 0, because onCreateViewHolder and MediaItemViewHolder both depend on those two numbers. The updated comment should name onCreateViewHolder. Cells are still inflated without a parent and then given explicit width and height. Other code also has to change with this. MediaItemViewHolder must extend RecyclerView.ViewHolder so the cast and itemView work, and that still needs a look. Anything that calls this adapter through the old letter methods or the b0_2 type, such as the picker screen that sets it on a RecyclerView, must move to the standard API.

A test should build the adapter with a mixed list and a fixed size such as 300 by 400. It should check that getItemCount matches the list size and that video items report type 1 while the rest report 0. It should check that created cells carry 300 by 400 layout params. The duration text should match DurationFormatter.formatDuration for a video item and be hidden in the other branch. Finally, clicking itemView should reach ItemClickListener with the bound position and item.